The filter screens, this sales filter activity among them, put a `!!` after almost every `findViewById<T>(R.id...)` call. These assertions are noise. They clutter the code, suggest that these lookups might fail when each id belongs to the screen's own layout, and make real nullability checks harder to spot. I want the redundant assertions gone from the title setup, the view seeding, and the reset and confirm handlers. Screen behaviour must not change: the same ids are seeded, sales users still get a hidden picker, and confirm still returns the same result.

At the moment the activity repeats `findViewById<CommonSalesFilterLayoutView>(R.id.commonSalesFilterLayoutView)!!` in several places. `initViews` uses it to seed the picker with `manager_id`, `group_id` and `sell_id`, and to hide the picker when `PrefUtil.getCareer()` equals `Career.SALES.career`. `onReset` uses it to clear the picker, and `onSure` uses it to read the three ids back. The title view's left icon is set the same way. None of these lookups can reasonably miss, because the ids belong to this screen's layout.

The generic `findViewById<T>` call probably returns a platform type in this project. The sibling activity relies on a platform type from a different call when it assigns `intent.getStringExtra("source")` straight to a non-null field. If so, the `!!` adds nothing. A null would already surface as a NullPointerException at the dereference, so dropping the operator only removes clutter and does not change behaviour. I considered caching the view in a local or a lazy property to avoid the repeated lookups. That would change the structure of every handler, though, and I want this pass to be mechanical and consistent across the filter activities. So I only strip the operator.

One edge case matters. For sales users the picker is set to `View.GONE`, yet `onSure` still reads `sell_id`, `group_id` and `manager_id` from it. That keeps working because a gone view is still inflated and `findViewById` still finds it. The result-code behaviour stays as the comments describe: 100 is not `RESULT_OK`, and the target class in the intent is only a label. Not every line in these files loses its `!!` in this pass. The `onCommonTitleClickListener` assignment and the bottom layout's `onCommonFilterBottomClickListener` assignment keep theirs for now. Those may deserve a follow-up.

The same cleanup applies to the other filter and list activities that use this pattern, such as the unassigned-member filter and the unassigned private-training member list. For the title view, header and filter sub-views there, only the `!!` goes. A test should check that nothing observable shifts. Opening the filter should show the previously chosen ids, and a sales career should hide the picker. Confirm should return code 100 carrying the ids the picker holds, including when the picker is hidden. Reset should clear the picker without touching the activity's fields until confirm is pressed.